The push-provisioning callbacks are written in Java but call Kotlin `Result` internals such as `constructor_impl`, `box_impl` and `unbox_impl`. Java sources cannot reliably use these members, so the callbacks and the shared resumer do not build cleanly against the Kotlin client. They should compile and still report the same success or failure to the tracker and to the waiting coroutine. For configuration errors, the caller should still receive CONFIGURATION_FAILURE.

Today `ConfigCallback` wraps everything twice. It passes `Result.constructor_impl(...)` to `recordOutcome`. It also hands `resumer` a `Result.box_impl(Result.constructor_impl(...))`. `ContinuationResumer` then unboxes that value and re-boxes it before calling `resumeWith`. At the JVM level a `Result` parameter is already its raw representation: either the value itself or the object that `ResultKt.createFailure` produces. `constructor_impl` only returns its argument, so it adds nothing. So I will pass `Unit.INSTANCE` or `ResultKt.createFailure(failure)` directly, both to `recordOutcome` and to `resumer`.

The resumer still needs to box the value, because the coroutine probably expects a `Result` object as its resumed value. I will move that boxing into a small Kotlin helper rather than keep calling the mangled API from Java. I am also typing the continuation as `CancellableContinuation` instead of the `Impl` class.

The same edit applies to the other D1 callbacks. The Kotlin client also has to change: it needs `@JvmField` on `tracker` so `owner.tracker` resolves from Java, and positional arguments when it constructs these Java classes.

The `isActive` guard stays as it is, so a second call after completion is still dropped. In `onError`, the code-specific failure is only logged, and the caller still gets CONFIGURATION_FAILURE. Tests should cover three things. Success should resume with a successful `Unit`. An error should resume with a CONFIGURATION_FAILURE even when the logged failure differs. Repeated invocations should not resume twice.